In BookmarksFragment and similar screens, the navigation-argument delegate and the delegated-property metadata are typed with opaque names like f4.i_2 and xj.h_2. That hides what the code does: nobody reading $$delegatedProperties or viewModel$delegate can tell it is a Kotlin property reference array or a lazy Navigation args holder. These declarations should use the real, recognisable library types, with behaviour unchanged.

Right now BookmarksFragment declares $$delegatedProperties as xj.h_2[] and builds viewModel$delegate as an f4.i_2 from x_2.a(BookmarksFragmentArgs.class) plus a k1_2 producer. The array holds a p_2 describing the "binding" getter and is passed to the binding delegate. The args object is constructed from a class reference and a producer lambda, which probably makes it the Navigation NavArgsLazy. The h_2 element type matches Kotlin's KProperty. I switch the field type and constructor call to androidx.navigation.NavArgsLazy, type the array as kotlin.reflect.KProperty[], and swap the import. The constructor arguments and the single array entry stay exactly as they are, so runtime behaviour should not change.

I could have added only comments, but an unclear type name keeps confusing callers. The same rename also has to happen in the sheets (RequiresPrimeSheet, UpscalePaperSheet, MenuNavigationSheet), in AboutFragment, and wherever f4.p_2 stands for NavBackStackEntry, whose c() becomes getSavedStateHandle(). Any remaining users of the old names still need a check. A test should confirm that BookmarksFragment still receives its args and that getBinding still resolves through entry 0.